The search screen is wired with the wrong dependencies. Its component receives a search RPC settings object instead of the voiceover view holder and topic-insertion collaborator it needs. The peer gets the sync-enabled setting where it needs the speech-resume setting. Search should get the right collaborators so voiceover, topic insertion and speech resume behave correctly.

While building the search peer, SearchFragment passes entryPoint.activityComponent.searchRpcSettings() into the nested constructor, next to the executors and parentMenuButtonPeer(). That argument probably no longer matches what the constructor expects, which is a voiceover view holder and a search topic inserter. I will pass voiceoverViewHolder() and searchTopicInserter() from the activity component in that slot. Further down, the peer gets flag 45411290 by an inline lookup: it reads the flag provider, casts to ConfigLookup, calls flag(...).value() and casts the result to an unclear type, imd. It also gets isSyncEnabled(), which is the wrong boolean for this position.

Rather than keep the raw lookup by string key, I will have the app component expose the flag as a typed accessor, stringSetFlag45411290(), like the existing longFlag45368846(). That keeps the cast and the key string out of the fragment. The boolean becomes isSpeechResumeEnabled(). The app component and the activity component both need these accessors, and the peer's constructor order needs a look to confirm each argument lands in the right slot. A test should check that the peer gets the speech-resume value rather than sync, and that search still builds with the new collaborators.